The splash screen no longer matches the screen-stack and animation API that the rest of the menu code now uses. The other screens, such as the game-over scene and the retry and briefing forms, have moved to the stage-based naming, frame-count animations and a single way of registering per-frame components and pushing the next form. The splash screen still calls the old view, duration, action and top-of-stack names, so it is out of step with everything else. Bring it in line so it keeps doing exactly what it does today: the bar slide, the logo drop and frame animation, the bottom image slide, then the main menu.

Right now the splash screen's onStart builds everything against getView(). It sizes the TriangleBar to half plus a sixth of the view width and the full height, then slides it from the view's right edge leftward by its own width. The logo SpriteItem is centred and dropped from above. The "mainmenu_linos" image slides along the bottom. Each Camera gets a setDuration and is queued with addAction, and the method ends with showTop on a new MainMenuScreen2. The sibling screens no longer speak this vocabulary. GameOverScene uses setStage/getStage, Camera.setFrameCount, addComponent and show. RetryMenu and the new BriefingScreen read the stage through getScreen().getStage(). So this file is the one still on the old names.

The fix is a straight rename onto that API, with no change in behaviour. getView becomes getStage everywhere, including the reassignments of the cv local. setDuration becomes setFrameCount with the same 10, 15 and 15 values. addAction becomes addComponent for the bar camera, the logo frame animation and both logo and image cameras. showTop becomes show. I considered keeping the old names as thin aliases on MenuStack, but that would leave two ways to do the same thing, and the other scenes already moved over. Matching them keeps the screens uniform.

The edge cases are the same as before. If the logo fails to load, the exception path still skips only the logo animations, and the bar, the bottom image and the menu push still run. The bounds arithmetic is untouched: the bar goes from the stage width to that width minus the bar width, and the image stays at the bottom using getHeight2. Ordering matters too. The menu must still be pushed last, after all components are registered. I'll keep the comment saying so accurate.

Anything else that subclasses MenuStack or calls the old names probably needs the same treatment, so I'll search for leftover getView, addAction, setDuration and showTop. A test should check that onStart registers the expected components with frame counts 10, 15 and 15. It should also check that the bar ends flush with the stage's right edge and that MainMenuScreen2 is the form shown, including when the logo fails to load.